Other modules can't open the payment module's recharge screens through the router. The bottom-sheet recharge page, the full-screen recharge page and the payment record page need to be reachable by route path, so that callers never depend on these classes directly.

RechargeDialogActivity has a @CreatePresenter(RechargePresenter.class) annotation but no ARouter @Route, so ARouter's generated route table has no entry for it. Opening it by path from another module can't resolve. The file already imports RouteClient, but a path only works if the activity is registered. The sibling activities RechargeActivity and PaymentRecordActivity have the same gap. The new PaymentPayActivity is being registered the same way.

I'll put @Route(path = RouteConstant.PAYMENT_RECHARGE_DIALOG_ACTIVITY) on the class and import the annotation and RouteConstant. I'm taking the path from the shared RouteConstant rather than a literal string so that callers and the registration share one definition. That constant has to exist in RouteConstant, and it must differ from PAYMENT_RECHARGE_ACTIVITY so the two recharge pages don't collide. ARouter also expects a group segment in the path, which I still need to check. A test should navigate to the dialog path and confirm it launches RechargeDialogActivity, not the full-screen page.